After paging or pulling to refresh the My Trips list, tapping a trip can open the wrong trip's details, because the list behind the taps drifts from what the screen shows. Each tap should always open exactly the trip in the row that was tapped.

Today every successful trip response appends all returned trips to mytripArrayList, whatever branch runs next. On a pull-down refresh the adapter is reset with setNewData(mytrips), but mytripArrayList keeps the old trips plus the new ones. On load-more, addData(mytrips) grows the adapter's list. If initAdapter builds the adapter on mytripArrayList itself, which I still need to check, that list then gets each page twice. Item clicks index into mytripArrayList, so any later tap can resolve to the wrong Mytrip.

The fix is to keep mytripArrayList as the very list the adapter holds, not to copy trips into it separately. On first load I addAll before initAdapter. On refresh I point mytripArrayList at mytrips, the same object that setNewData receives. On load-more I let addData do the appending. A test should page through the list, refresh it, then tap rows at several positions and check that each opens the matching trip.